Mediation builders currently share state with each other. Creating a second builder replaces the first one's network list and placement ID. Every failed network sends an error to the listener, even when a later network then loads. A load that succeeds leaves the next load starting partway through the list. An empty list produces no callback at all.

Each builder should be independent. On every load it should try networks from the first one. It should report an error only when nothing loads, with a single error when every network fails and an error when there are no networks.

Right now `adParents`, `placementId` and `adParentIndex` are static, so constructing any new `MagnetMediationBuilder` overwrites the lists and placement of existing ones. The index is reset to 0 only after the last network fails. After a successful load it stays where the success happened, so the next `load` skips earlier networks. In the failure callback, `onError` fires unconditionally after `loadNextAd()` has already been called. As a result, listeners see "error a" after "load b", and for a full failure they see errors in reverse order. An empty list returns silently.

I'll make those three fields instance fields. I'll leave `fallbackAdParents` alone for now. I'll reset the index in `onLoad` too. `onError` moves into the branch where the last network failed, so one error comes out carrying the last network's message. In `loadNextAd`, the empty or out-of-range guard will report "No ad network to load from" instead of returning quietly. The tests should pin down three things. First, a second builder doesn't disturb the first. Second, a repeated successful load tries "a" then "b" again with no stray errors. Third, all-fail yields exactly one error, and an empty list yields the new error message.